The tintable image view reads its tint attribute from a hand-kept `resources.Styleable` array using a bare index 0. It should use the project's generated styleable resources and the named attribute index. The aim is to stay correct if attributes are reordered or added, and to match how the other custom views are being tidied up.

Right now `TintableImageView` pulls the tint out of `Styleable.TintableImageView` with `getResourceId(0, 0)`. If that fails, it falls back to `getColorStateList(0)`. Both calls assume the tint attribute is the first entry in a separately maintained array. That only works while the array and the declared attributes agree. A second attribute, or any reordering, would make the view read the wrong value without any error. Since `R.styleable.TintableImageView` and its generated `R.styleable.TintableImageView_tint` index are probably available, I'll obtain the styled attributes from the generated array. I'll use the named index in both the resource-id lookup and the colour fallback, and drop the `resources.Styleable` import.

The control flow stays the same. A nonzero resource id goes through `AppCompatResources.getColorStateList`; otherwise the attribute is read directly as a colour. The array is still recycled before `applyTint`. I'll update the comment that mentions index 0. `SlidingPanel` gets the same switch for its duration attribute. I still need to check whether anything else depends on `resources.Styleable` before it can go away. A test should inflate the view with a tint given as a colour resource and as a literal colour, and check that the resulting tint list matches in both cases.